The test launcher does not start the app the way a device does. An installed app already has the permissions its manifest asks for, and a real WebView sets up CookieSyncManager. Neither holds under test, so flows that rely on them fail or take a different path. An example is an outdated app being sent to the update screen after login. When several screens start at once, the helper builds the wrong one. Screen dumps also leave out dialogs shown on top. Tests should launch the app as a device would, land on the screen the user would see, and print any showing dialog.

Today `launch()` builds `SetupActivity`, idles the main looper past the 2000 ms splash, and calls `follow()`. `follow()` drains every intent from `getNextStartedActivity()` and keeps the last one that has a component. It then builds that activity with `setup()` and lets it `settle`. `UserFlows.next()` repeats the same drain, pick, build and settle logic inside an `await`. The two copies have to be kept in step by hand.

The first gap is the environment. Robolectric grants no permissions unless told to, so anything that checks INTERNET or other manifest permissions behaves as if they were denied. The old forced-update test worked around this by granting INTERNET itself and calling `ErrorHandler` directly. I want that test to go through the real path: register, launch, and log in while the server requires a newer version. That path needs the permissions in place, and it probably also needs `CookieSyncManager.createInstance`, which a WebView would normally have done. I will add a `device()` step at the start of `launch()`. It reads the app's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grants them all, so the list follows the manifest and is not a hand-kept list. `NameNotFoundException` cannot happen for our own package, so I wrap it in an `IllegalStateException`.

The second gap is which screen to build. Robolectric hands back the most recently started intent first, so keeping the last dequeued one actually picks the oldest. That is wrong when one screen starts another straight away, for example login followed by the update screen. The fix is to keep the first intent that has a component while still draining the whole queue, so leftovers do not leak into the next call. Intents for other apps have no component and are still skipped. If no intent has a component, the result is null.

I will split `follow()` into `newest()`, which drains and picks, and `build(Intent)`, which turns null into null and otherwise builds and settles the activity. `follow()` becomes `build(newest())`, and `UserFlows.next()` can await `StartApp.newest()` being non-null and then call `build`. This removes the duplicate and fixes the ordering in both places. I am keeping `newest()` package-visible rather than folding it into `build`, because `next()` needs to poll it without building anything.

For `print`, I will also collect the texts of `ShadowDialog.getLatestDialog()` from its decor view, but only when it is non-null and showing. A dialog that was dismissed earlier must not appear. I will prefix these lines with `|` so they read apart from the screen's own texts. For tests, the forced-update case should end on `UpdateActivity` after login. It should then await a showing dialog whose OK button opens the store. Flows that go through `next()` should keep landing on the screen the user would actually see.